Across the task operations, lookups through EntityManager.find still cast their result to the entity type even though the call is already typed by the class argument. These casts add noise and may raise redundant-cast warnings. Clean them up so the code reads plainly, without changing behaviour.

In UpdateExtensionAssignmentOperation, execute loads the Task with a cast, (Task) em.find(Task.class, getTaskId()). The tenant lookup further down the file does the same with (Tenant) getBOEntityManager().find(Tenant.class, id). EntityManager.find is generic, so passing Task.class already returns a Task. The cast does nothing at runtime. It is probably left over from pre-generic JPA habits and likely triggers redundant-cast warnings. I drop both casts. The null-returning behaviour stays the same, and so does the NumberFormatException path from Integer.parseInt that execute records as a task failure.

The same pattern appears in many operations: CreateCompanyDB, RemoteOperation, MoveDuplicateTenantToTargetOperation, the restore operations and others. A createQuery(..., Extension.class).getResultList() call also has a redundant List cast. I clean them all together so the codebase stays consistent. Nothing new needs a test. The existing tests only need to compile and still pass, and that confirms the types line up.